Saved cookies are lost on platforms where the HTTP library's cookie classes cannot be Java-serialized. When the store writes such a cookie out, serialization fails, so the cookie is not persisted and sessions do not survive a restart. Cookies should be saved and restored on these platforms with their name, value, domain, path, expiry, secure flag, version and comment intact. Cookies already stored in the existing format must still load.

Right now the encoder writes `cookie` if it implements `java.io.Serializable`, and otherwise writes `copy`. It assumes `copy` can always be serialized. On some platforms the cookie class behind `copy` does not implement `Serializable`. Then `writeObject` throws `NotSerializableException` and the cookie is never encoded. The decoder has a matching assumption: it casts whatever `readObject` returns straight to `Cookie`.

My plan is to check the object I'm about to write, and if it isn't serializable, write a plain `Object[]` of the cookie's fields instead. The fields are name, value, domain, path, expiry date, secure flag, version and comment, all read from `copy`. Strings, `Date`, `Boolean` and `Integer` always serialize, so this works whatever cookie class the platform provides. I prefer this to writing my own serializable wrapper class because it keeps everything inside this file.

On the decode side, an `Object[]` gets rebuilt into a `BasicClientCookie` through its setters, and anything else falls through to the old cast. That keeps previously stored cookies readable. I should confirm that `Date` and `BasicClientCookie` are already imported. The expiry date may be null, which the setter should accept. The boxed secure flag and version unbox safely because the encoder always stores them. Any cookie attributes outside those eight fields are dropped in the fallback.

A test should round-trip a non-serializable cookie and check all eight fields, including a null expiry. It should also confirm that an encoding made by the current code still decodes to the same cookie.